The Robolectric test classes each carry their own private copies of the same user steps and readings. These include launching the app through the splash screen, signing up through the login form, typing into fields, reading a TextView's text, and collecting "broadcast-update" messages. SettingsKeptTest has its own launch, its own type helper, an inline sign-up sequence and an inline broadcast receiver. LoginTest and CampaignDetailTest repeat similar code. When one copy changes, the others drift out of step. The test classes should share one set of these steps, so that every test does them the same way.

SettingsKeptTest currently drives the app by hand. To sign up, it builds LoginSignUpActivity, clicks login_signup_button_container, idles, types a username, a unique email from System.nanoTime() and a password through a private type helper that sets the EditText and idles for 1000 ms, then clicks sign_up_button_container. After that it waits up to 10000 ms for the activity to finish. Further down, it registers an anonymous BroadcastReceiver on LocalBroadcastManager for "broadcast-update" and adds each "message" extra to a list. It also has a private launch() that builds SplashScreenActivity and waits for AppHost.follow to return the next activity. Finally, it reads the greeting by casting to TextView.

None of this is special to settings. LoginTest has its own recordBroadcasts, openCampaigns, tapFloating, click and type. CampaignDetailTest has its own static startMain that waits on the category counters. The cause is plain duplication. Each test class grew its own vocabulary for the same user actions, and AppHost only covered the host side: looper, clock, started services and activities.

I'm moving these steps into AppHost as public static methods, so each test can import them statically. AppHost already owns idleUntil, idleFor and follow, so the steps that are built on those belong next to them. I considered a shared abstract base test class instead. But the tests already use RobolectricTestRunner directly and already reach into AppHost, and static imports keep each test readable without any inheritance. I keep launch() exactly as it is, only moved: it builds the splash screen, waits 10000 ms for follow to return an activity, and returns it. signUp takes the LoginSignUpActivity and the display name. Its body should be the sequence SettingsKeptTest has now: the same button ids, the nanoTime-based unique email, the same password, and the wait for isFinishing. That way this test's behaviour doesn't change. afterEachMessage takes a Consumer<String> and returns the registered receiver, so a caller could still unregister it. In SettingsKeptTest the receiver local stays, and I'll pass messages::add. text(activity, id) returns the TextView's text as a string, and the greeting check keeps its trim() and the expected "Hello Anna\nBerg".

There are edge cases to keep. restartApp() stays private here, because it resets LastGrabApplication statics and calls onCreate on the application. That is a process restart specific to this test, not a user step. The receiver must be registered before restartApp(), since the wait for done-loading-CAMPAIGNS, FAVORITES and BOOKINGS depends on catching messages sent during the reload. The helper has to register against the application context that LocalBroadcastManager uses, probably RuntimeEnvironment's application, so it survives the test's app handle being reused. If the old code used a different context, I need to check that both reach the same manager.

Once the helpers move, SettingsKeptTest can drop the imports it no longer needs: Intent, IntentFilter, EditText, TextView and SplashScreenActivity. LoginTest and CampaignDetailTest switch to the same static imports, and CampaignDetailTest's startMain moves into AppHost. That move needs care, because other tests may call CampaignDetailTest.startMain directly. The email-validity unit test in LoginTest doesn't drive the UI, so it is leaving that class; it is worth checking it lands somewhere.

The tests themselves are the check. SettingsKeptTest must still pass with identical assertions: the tutorial comes first, the location settles, sign-up finishes the activity, the rate-us dialog opens the market, the three done-loading messages arrive after the restart, and launch lands on MainActivity with the greeting. If any assertion needs loosening, the shared helper has changed behaviour and must be fixed instead.